On the open-positions screen, each row has an auto-deposit toggle and a "close now" button, but neither does anything yet. Flipping the toggle should send the new auto-deposit state to the exchange, and "close now" should close the whole position at market price and then show the refreshed list. When the exchange refuses either action, the user should see its message rather than silence. Without this, the row controls look live but are dead.

Today `onAutoMarginChanged` and `onCloseNowClick` in `MainRDActivity` have empty bodies. The only error display is inline in the positions-loaded handler. It shows the `GenericError`'s message, or falls back to `R.string.generic_data_error`. Both new actions need the same treatment, so I'll pull that fallback into a small `showError(GenericError)` and call it from the load path too. For the calls I'll use `OrdersRepository.getInstanceWithContext(this)`: `setAutoDepositStatus(response)` and `closePosition(response.getClosePositionRequest())`. Each is subscribed on `Schedulers.io()` and observed on the main thread, following the Rx style the repository already uses. The auto-deposit call emits a possibly-null error. The close call emits a `Pair` whose second item is the error, so I cast it. On a successful close I call `loadPositions()` rather than removing the row from the adapter locally, because the exchange is the source of truth and the list should show what it now reports. Any thrown error becomes a plain `GenericError`, so the screen still shows the generic message.

One edge case is a close on a position that was already closed elsewhere. The exchange's refusal message should be shown, not swallowed. Retry of rate-limited orders is probably inside the repository, so the activity doesn't need to handle it, though that is worth a look. Tests should pin down several things. A successful close should leave the position at zero quantity and drop it from the list. A close refused by the exchange should surface its message. A rate-limited close should still end up closed.